The grade and class chip lists render their rows through two nearly identical view holders: MOMGradeItemAdapter and ChildListHolder. Both read and toggle the check state in ClassSelectActivity.classStatic_beans. Any fix to row drawing or toggling has to be made twice, and the copies can drift apart. I want a single row holder serving every grade and class list, with the rows looking and behaving as they do today.

MOMGradeListAdapter currently creates a MOMGradeItemAdapter for each row from mom_infatuate_microbian_milkfish_adapter and calls its bind(position, onclickItem, grade). GradeAdapter does the same. ChildListHolder inflates into the same kind of row and does the same job: it chooses the background from classStatic_beans.get(position).isCheck() and reacts to clicks. Its entry point differs only in name and listener type, bindItem taking a ChildItemClickListener. I'll keep ChildListHolder, rename its method to bind, and have it take a MOMItemClickListener. Then both adapters can switch to it by changing only the type they construct and cast to, leaving their call sites as they are. The other option is to keep MOMGradeItemAdapter and move ChildListHolder's callers onto it. I reject that because the name wrongly calls a view holder an adapter. Callers of the old bindItem, and the ClassSelectActivity comment that names both classes, need updating. Once nothing references MOMGradeItemAdapter, it can probably go.

One constraint doesn't change: position indexes both classStatic_beans and the grade list. getItemCount returns grade.size(), so classStatic_beans must have at least that many entries or binding will throw. A test should bind rows with checked and unchecked beans and confirm the matching background. It should also confirm that a click still reaches onclickItem and that a rebind reflects the toggled check state.